Floating actors of type 11 placed low in a level, at row 10 or below, swing around the wrong height. Their starting Y wraps to a negative value, so they fly off toward the top of the screen. They should swing between their own row and about two rows below it, wherever they sit in the level.

The Actor constructor stores a type 11 actor's starting posY in leftLimit as the top of its swing. That field is a byte, and the existing comment admits that rows beyond 9, at Y 117 and up, wrap to negative values. The swing then pivots around a nonsense height. Clamping or offsetting the value would only move the limit. The simple fix is to widen leftLimit to short, the same type as posY, and assign without a cast. The animation code that reads leftLimit for the other types probably still works with a short, but I'll check how it compares and does arithmetic on it.

The test should build an actor at a row past the wrap point. Level 1 has one at x 74, row 12, which is y 156. Animating it for 60 frames should keep posY within 156 to 182 and reach 182, two rows below, at least once.